When the episode list is rebound, for example after the sort order changes or viewed episodes update, scroll listeners pile up on the RecyclerView. Each binding is meant to swap out the previous EpisodeScrollListener, but the old one is never removed. Scroll events then get handled more than once. The list should carry exactly one active scroll listener however many times it is rebound.

ViewedEpisodeListConsumer keeps its own private scrollListener field. Before attaching a new EpisodeScrollListener, it removes the one stored there. That only works if the same consumer instance is invoked again. The class takes the fragment and episodeList in its constructor, so probably a fresh consumer is built each time the list is bound. A fresh consumer's field always starts null, so removeOnScrollListener never runs and every binding adds another listener to the same RecyclerView.

The reference has to live somewhere that outlasts a single consumer, and the fragment owns the RecyclerView. I'll give EpisodeListFragment a nullable scrollListener property. The consumer will remove fragment.scrollListener before adding the new one, then store the new one back on the fragment. It's worth checking whether the fragment should also clear this property when its view is destroyed, since the listener holds the fragment. A test should invoke two separate consumers on the same fragment and check that only the last listener is still attached.